The provider factories under sns.payments, ModalSnsThemeFactory among them, depend on a non-null checker and Factory interface from the unnamed package, and they do not all call it the same way. They should use the standard Dagger internal types, so that the generated-style factories are consistent and work with the Dagger runtime.

Right now ModalSnsThemeFactory implements Factory<SnsTheme> imported from unnamed. Its static snsTheme() passes ModalContentModule.INSTANCE.providesSnsTheme() through NonNullChecker.checkNotNullFromProvides. The factories around it are inconsistent: some call requireNonNullFromProvides, and the verification SnsThemeFactory uses requireNonNull and a ProvisionFactory interface. The project's own helper types probably duplicate what dagger.internal already offers. I want every factory on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard contract for @Provides results, and it gives the same null-failure behaviour everywhere.

For this file only the two imports and the qualifier on the check change. The method stays static, still reads the module singleton on every call, and caches nothing. Every sibling factory gets the same swap, and the ones on requireNonNullFromProvides or requireNonNull also change the method they call. Afterwards I still need to check whether anything else uses NonNullChecker, so I know whether it can be deleted. A test should pin down that snsTheme() returns the module's theme, and that a null from providesSnsTheme() fails at once instead of being passed on.